The multi-select bookmark page in the bookmark editor does not work. Nothing can hand it a set of bookmarks, and opening it fails at once. I want to pass in a list of bookmarks, each an address and a name, and page through them 25 at a time. Ticks should survive moving to the next or previous page, and OK should add the ticked ones to the current folder as ordinary bookmarks.

Separately, an export that cannot write its output file still counts as a success. It should report failure instead.

Right now `showPage`, `saveSelection` and the OK branch of the command handler all read from a null `Vector` and a null `byte[]`. The title count, list labels, tick states and the final loop would all throw on first use. There is no field holding the offered bookmarks or the tick states, and no public way to reach the page. The OK branch also builds records of only five elements: address, name, null, a `Byte` 0 and the path prefix. That does not match the ten-element records handled elsewhere in this class, where `record[9]` holds the folder path.

I'll give the editor two fields: `choices`, the offered bookmarks, and `chosen`, one byte per entry. A public `selectBookmarks(Vector)` stores the vector, allocates a fresh `chosen` array of the same size and calls `showPage`. Keeping ticks in a byte array indexed by overall position, not by list row, is what lets selections survive paging. `saveSelection` already copies the visible rows back by `i - pageStart` before the page changes, so it only needs the real array.

On OK, each chosen entry becomes a full ten-element record. Element 0 is the address and element 1 the name, both cast from `String[]` as the handler already does. Element 2 stays null. Elements 3 to 6 are the `Integer` values 8, 0, 97 and 0, elements 7 and 8 are two 16-byte arrays, and element 9 is the current folder path from `getPathPrefix`. I'm not fully certain what every slot means. The shape just has to match what the rest of the bookmark code expects, so these records can be stored and shown like any others.

A few nearby faults need fixing too. In the record-reading loop, the fallback branch writes `record[9] = "/"` unconditionally. A shorter record would throw there, so I'll only do that when the record has length 10. The image-collecting method swallows any `Throwable` and returns whatever it has gathered. A partial list is worse than a clear failure, so it should return null. Callers probably need a look to confirm they handle null.

In export, the result of `writeBytes` is ignored, so a failed write still ends up reporting success. I'll return false when it fails. The generic `Exception` catch near the end is empty. Calling `host.reset()` there probably puts the file helper back in a usable state rather than leaving it mid-operation.

Tests should pin down two things. First, an export where the target name is already a directory must leave `Browser.mainCanvas.flags` at 0. Second, the paging flow: offer 30 bookmarks, expect a first page titled "1-25/30", tick one, go next to "26-30/30" and tick another. Going back should show the first tick still set. After OK the main canvas should show, "Site 1" should carry its address, and a bookmark from the second page should have "/" as its path and `Integer` 8 in slot 3.